The touch handler that stores the auto-call and contact/code settings opens the shared preferences file with a bare 0 as the mode. A comment has to explain that 0 means private mode. Several of these calls also end in a stray double semicolon. The behaviour is correct, but the code is harder to read than it should be, and the comment exists only to cover for the magic number. I want every preferences lookup in this handler to state its mode by name. The comments should describe what the code does, not decode a literal. Nothing should change at runtime.

In the touch listener, every write to settings follows the same pattern. It fetches the "com.valrolio.welrolin" preferences with mode 0, assigns the result to one of the owner's fields (autocall, prevCode, prevName, prevNumber, contactsorcode), takes an editor into owner.prefsEditor, puts a value, and commits. Turning auto-call off stores "blexct" as false. Turning it on stores "blexct" as true, then "strconcode" from txtcon, "strshname" from displayName, and "strshcode" from displayNumber. The contact toggle stores "blnconcode". Mode 0 is the value of the private mode constant, so the code already works. The comment before the auto-call-off block says as much so that readers aren't puzzled, which is a sign the literal is the real problem.

The fix I want is to name the mode, not to restructure the code. This class implements View.OnTouchListener rather than extending an activity. Unlike the activity, where the unqualified MODE_PRIVATE resolves through inheritance, here I need Context.MODE_PRIVATE and an import of android.content.Context. In the WelroLin activity the same literal appears in the first-run block, with its own comment that 0 is MODE_PRIVATE. I'll change that one to the unqualified constant so the two files agree.

The code itself suggests a bigger cleanup. It fetches the same file four times in a row under four different field names, and it commits four times where one editor with one commit would do. I'm deliberately not folding these together now. Those owner fields may be read elsewhere in the owner class, which still needs a look before anything is removed. The comments also rely on commit being synchronous, so that the "blexct" flag is stored before the texts change. Merging the writes or switching to apply would change ordering and timing. The point of this work is zero behaviour change, so the structure stays as it is.

I'll drop the doubled semicolons on the getSharedPreferences and edit() lines. They're empty statements and harmless, but they make the pattern look inconsistent with the contact-toggle blocks, which already use single semicolons. In the auto-call-off comment, I'll remove the sentence explaining mode 0 and keep the part that still carries information: all keys share one preferences file, and commit writes synchronously so the flag is stored before the texts change. The comment in the auto-call-on branch describes what gets stored: the shown number goes under strconcode and strshcode, and the name under strshname. That stays untouched.

Edge cases are few. Context.MODE_PRIVATE equals 0, so the same file opens with the same permissions, and stored values from earlier installs are read unchanged. Keys, file name, value sources and commit ordering all stay the same. The only new dependency is the Context import. I should also check whether other getSharedPreferences calls elsewhere in this file still pass a bare 0, so that all of them end up consistent.

Since this is a readability change, a test should show that nothing moved. After toggling auto-call on with a known number and name, "blexct" should be true, "strconcode" should equal txtcon's text, "strshname" should equal displayName, and "strshcode" should equal displayNumber. Toggling off should set "blexct" to false before txtname shows "...". Flipping contact mode should set "blnconcode" to match contactMode in both directions. All of this should be read back through the same preferences file name in private mode.